The parser's atom classes are hard to read. Throws clauses spell out fully qualified exception names, such as java.io.IOException and com.norvatra.parser.InvalidFormatException, and string building uses long, awkward chains. SampleEntry and its neighbours should read like ordinary hand-written Java, with short exception names, so the code is easier to review and maintain. Parsing and writing must behave exactly as before.

In SampleEntry, the constructor, write, readFields and writeFields all declare java.io.IOException in full, and the constructor also declares com.norvatra.parser.InvalidFormatException in full. The file already uses short names for RandomAccessFile and DataOutputStream, so the long exception names are simply inconsistent noise. StsdAtom and AtomList have the same verbose throws clauses. They also have StringBuilder chains built from String.valueOf for what is plain concatenation, such as indent plus two spaces. AtomList's constructor also has an explicit super() call that adds nothing. I'm switching to simple names across these classes in one pass so the style stays uniform. Reformatting a single file would leave the codebase inconsistent.

The only real risk is compilation. Short names resolve only if IOException is imported from java.io, and InvalidFormatException is either imported or in the same package as these classes. I still need to check each file's import block and add whatever is missing. Behaviour should not change at all. readFields still skips the six reserved bytes and reads an unsigned short, and writeFields still writes six zero bytes and the short. A test only needs to confirm that the code compiles and that parsing a file and writing it back gives the same bytes as before. The toString output, including indentation and newline separators, should also stay the same.